On the download/course-item screen, tapping the back label while a sound is playing closes the screen, but the audio keeps playing in the background. Leaving the screen should stop and release the sound, just as it already does for video.

Right now `_back_click` in actdownload2 calls `Finish()` on the activity. Then, if the video player is initialized, it calls `ReleaseAllVideos()`. It never touches the `_mp` media player, so a sound started from an item keeps going after the screen closes. The fix is to add the same kind of guarded cleanup for the sound. If `_mp.IsInitialized()`, I disable `_timer` and then call `_mp.Release()`. I think `_timer` drives playback progress, so stopping it first keeps its tick from touching a released player. I keep the order of finishing first, then releasing, to match the existing comment, and I update that comment to mention the sound player.

For the test, I open item "12", tap entry 4 so the MediaPlayer is playing, then click the back TextView with the "\ue5c8" glyph. The test should check that the activity is finishing and that the shadow player's state is END, which is the state after release.